SuperAdapter, the multi-type feed adapter, does not fit the BaseRecyclerViewAdapterHelper API. It implements an interface and overrides methods under short, unclear names instead of the library's real load-more interface, load-more factory, provider registration and item-type hook, so it does not build against the library. The item utilities also expect named display modes on SuperAdapter that it does not expose. The adapter should compile and work with the library as it is, keep its current view-type numbering and provider behaviour, and give those utilities the mode names they already use.

SuperAdapter extends BaseProviderMultiAdapter<SuperData>, but it declares that it implements `com.chad.library.adapter.base.module.m_2`. It overrides a method `a(BaseQuickAdapter)` that returns an `h_2`, overrides `z(List, int)` for the item type, and registers every provider through `r(...)`. None of these names is part of the library's public surface. The `@Override` annotations therefore cannot bind, and the class probably fails to compile. Even if it did compile, the library would never call the item-type or load-more hooks. The body of the item-type method reads `type_xml` from the SuperData at the given position and, for some types, also checks the adapter mode. That logic looks sound. Only its signature is wrong.

The fix is to use the library's real names. The class will implement `LoadMoreModule`, and its factory becomes `addLoadMoreModule`, which returns a new `BaseLoadMoreModule(this)`. The type hook becomes `getItemType`. Each provider is registered with `addItemProvider`. I keep the provider list and its order the same: VideoProvider through PlaceholderProvider. The mode-aware providers still receive `mode` as it stands when registerProviders runs. I could add thin local wrappers named `r`, `a` and `z` that delegate to the real methods, but that keeps the unclear names alive and the overrides would still not match. Renaming to the real API is the only option that lets `@Override` check the signatures.

The second gap concerns the mode names. According to the note I'm writing beside them, SuperItemUtil uses `TYPE_*` names and AdapterUtils uses `UI_*` names for the same modes that SuperAdapter numbers as `viewTypeCourse`, `viewTypeNews` and so on. I could rewrite both utilities to use the `viewType*` fields directly. Instead I will add aliases on SuperAdapter whose values are the existing fields. That keeps one set of numbers and leaves the utilities' wording intact. The mapping is as follows:
- card/home → course
- finish-on-jump/detail-more → news
- message/push → music
- helpline → helpline
- supermarket → supermarket
- no-description/main-live → job
- two-line-title → dating

Short comments record what each mode means in the UI. For example, the detail page closes itself before jumping, and the live list shows no description.

There are a few edge cases. The aliases are plain static ints that copy other static fields, so they must be declared after the `viewType*` fields. Otherwise those simple-name references would be illegal forward references and would not compile. Because they are non-final, they also won't be compile-time constants. If either utility uses them as `switch` case labels, that would not compile, so I still need to check those call sites. Several modes share a value under two names. That is intended, but anyone comparing them should know that, for instance, `TYPE_CARD` and `UI_HOME` are the same mode.

The same rename has to happen in the other adapters that use load-more, such as DatingLeaveAdapter, ZanAdapter, Sp8ReviewAdapter, ReviewAdapter and LiveCommentAdapter. Their imports and overrides move to `LoadMoreModule` and `BaseLoadMoreModule`, and their click listeners move to `OnItemChildClickListener` and `OnItemClickListener` with the real callback names. Any remaining references to `m_2`, `h_2` or `y.*` elsewhere in the project still need a sweep.

A test should pin down a few things. First, `getItemType` should return the expected view type for representative `type_xml` values under different modes, and should handle a null item or an empty `type_xml`. Second, `addLoadMoreModule` should return a module tied to this adapter. Third, every provider should be registered, so no type falls through unhandled. Finally, each `TYPE_*` and `UI_*` alias should equal its `viewType*` counterpart.